The `UtilityTask` base class keeps the inflated loading overlay in a field called `view2`. It sits right next to `view`, the host `ViewGroup` passed in, so the name says nothing about what the field holds. Anyone reading the pre-execute and post-execute paths has to work out which of the two views is the container and which is the progress overlay. The field should get a descriptive name, with no change in behaviour.

Today, when a container `view` is supplied, the pre-execute path inflates `R.layout.customprogressdialog2` into `view2`. If `preDialogMessage` is non-null it sets that message on the `id_tv_loadingmsg` TextView, and it looks up `progress_lay` to lay the overlay out inside the parent. In the result handler, both the success and failure branches set `view2` to GONE, remove it from `view`, and reset `startTask` to true. Nothing is broken. The only problem is that `view` and `view2` look like siblings when one is the host and the other is the overlay it holds. I'm renaming the field to `progressView`, which states its role and lines up with `customProgressDialog`, the dialog used when there is no container.

This is purely a rename, so the inflate call, the message lookup, the layout lookup, and both hide-and-remove sequences must keep exactly the same logic. The field is private, so subclasses can't reference it. Still, I should search the rest of the class for any remaining `view2` uses so nothing is left half-renamed. A test for this would just confirm the existing behaviour: with a container, the overlay is added while the task runs and removed on both success and failure, and `startTask` ends up true either way.